The fill light panel in the beauty editor is broken. Its view comes from a resource that is not the editor's slider layout, so opening the panel can fail or show the wrong screen. Its title and the value hint shown while dragging the slider are not the "fill light" text either; they point at unrelated style entries. I want the panel to open with the normal beauty slider screen, show the proper fill light title, and label its value hint the same way. Sibling panels such as highlight, halation and enhance have the same fault and need the same correction.

Today `FillLightFragment.onCreateView` passes `inflater.inflate` an id taken from `lib.trigger_crash.customactivityoncrash.R.style`. That is a style, not a layout. It is unclear why it is wired this way. Right after inflating, the code looks up `ll_beauty_operator_container` and later `sb_beauty` in the app's own `R.id` space. Those ids only exist in the app's slider layout, so inflating a style id can at best throw and at worst produce a view without those children. Either way, `setupOperatorContainer` and the seek bar setup cannot work as intended.

The text has the same problem. `onProgressChanged`, `onStartTrackingTouch` and `titleView.setText` in `onViewCreated` all pass `com.ironsource.adapters.pangle.R.style.tt_dislikeDialog_new` where a string resource is expected. `getString` with a style id will fail to resolve or return nothing meaningful. So the panel title and every "+ n" / "- n" / "n" hint carry the wrong label. The root cause is that all these references point at resource ids of the wrong type from unrelated packages. They should point at the editor's own `R.layout.fragment_beauty_slider_operate` and a fill light string, `R.string.beauty_main_fill_light`.

The fix is to swap in the correct resource ids and leave the control flow alone. The sign logic stays as it is: `strength > 0`, `strength < 0`, and the zero branch, plus the `getProgress() - 100` offset in `onStartTrackingTouch`. So does the reset-button handling at the midpoint. I considered building the label some other way, such as hardcoding text or sharing a helper across fragments. But the surrounding code already resolves app resources with fully qualified `com.drarerix...R` names. Staying with that keeps this fragment consistent with its neighbours and keeps the change mechanical. I keep the fully qualified form rather than importing `R`, since this file already uses it for the ids.

All seven label call sites must change together. If the title is fixed but one branch of the hint is not, the wrong label only shows when the slider crosses to that sign. The negative branch and the exactly-zero case are easy to miss. The same repair is needed in `HighLightFragment`, which uses its highlight string, and `HalationFragment`, which uses halation. `EnhanceFragment` needs brightness and contrast in both `showValue` and its title ternary, and its saturation branch is already correct. All of these also inflate the same slider layout. Other fragments probably share the pattern and still need a look.

A test should pin down three things. The fragment's view inflates without error and contains both `ll_beauty_operator_container` and `sb_beauty`. After `onViewCreated`, `titleView` shows the fill light string. Driving the seek bar above, below and at the midpoint produces hints whose label is that same string, with "+ ", "- " and bare formatting respectively.